The WebView command handlers and the activity routing code are cluttered: they have throwaway local aliases, single-use temporaries, and bare magic numbers for request codes and dialog ids. Clean them up so the code reads clearly and the codes are named consistently. Behaviour must not change.

In yaplWebViewLoadString, the ACTION_DOWN branch of the touch listener builds an empty Object array into a local named args, only to pass it straight to Yapl.js_call with webViewElement.onClick. Later the method copies wv into a second local, webview, and then calls FS.trackWebView and loadDataWithBaseURL on the alias. Neither local adds meaning. I'll pass the empty array inline and use wv directly, and keep the order the same: the settings calls first, then tracking, then the load with ASSET_PATH and htmlData.

The same alias pattern appears in the URL-loading handler, so it should get the same treatment there. The numeric request and dialog codes elsewhere are probably being replaced with named Yapl constants at the same time. This file has no codes of that kind. Nothing here should behave differently, so the useful check is that the existing WebView tests still pass. They should show onClick firing on a touch-down, and the HTML loading against the asset base.